The copy button's interstitial-ad handling calls the ad SDK through unclear single-letter methods like b(), i() and d(), which makes the copy-deferral logic hard to read and maintain. It should use the SDK's readable names, with unchanged behavior.

In CopyClickListener, when NikkFirstActivity.shouldShowInterstitial() holds, the code checks admobInterstitial.b(). If it is true, it calls i() and then d() with a new CopyAdListener. Otherwise it copies helper.copyText(fragment.buildGlitchText()) at once. The comment refers to CopyAdListener.D() as the place where the deferred copy happens. None of these names tell a reader what is going on. I map them to the interstitial API they correspond to: b() becomes isLoaded(), i() becomes show(), d() becomes setAdListener(), and the listener's D() becomes onAdClosed(). I rewrite the comment to match. I keep the call order exactly as it is, show before setAdListener, because this is a rename and not a behavior change.

The same pattern appears in ShareClickListener and GlitchFragment, and the native-ad getters are used in TextPlayFragment and DecorationFragment. All of them need the same renaming. CopyAdListener itself also has to override onAdClosed rather than D, so I still need to check it. A test should confirm that copying is deferred when an ad is loaded and happens immediately when it is not.